The HLS playlist reader and the DASH manifest reader each carry their own copy of the loop that drains an ExtractorInput into memory before parsing. The two copies should become one, so a future fix or change to how a manifest body is read only has to happen in one place.

Today HlsPlaylistReader.read fills a ByteArrayOutputStream from the input in 8192-byte chunks until read returns -1. It then wraps the bytes in a ByteArrayInputStream and a UTF-8 reader for SecureStoragePlugin. DashManifestReader.read runs the same loop before calling parse. I'll lift that loop into a package-private static helper on DashManifestReader and have both readers call it. Both classes are in the same package, so a static helper there needs no new file. A separate utility class might be cleaner, but it is not needed for two callers.

Behaviour should not change. The helper must keep reading until -1, including on an empty input, and return every byte. Once HLS stops using ByteArrayOutputStream its import goes away. DashManifestReader probably still imports it. A test should feed the HLS reader an input that arrives in several short reads and check that the parsed formats match a single-chunk read.